In the test base, ConfigScreen's screen width and height are only set when a test opens the editor through startEditor. Tests that open other screens or dialogs directly, such as the save dialog, see an unmeasured screen. Every test should start with the screen measured, the way StartScene measures it.

Right now startEditor copies the Robolectric display metrics' widthPixels and heightPixels into ConfigScreen.SCREENWIDTH and SCREENHEIGHT just before launching MainGame. A test that launches a plain Activity and shows DialogSave, or some other screen, skips that step. Those screens probably size themselves from ConfigScreen. For example, the preview is fitted into a fraction of the screen and the test expects fixed pixel sizes. So the values would be whatever default or leftover state the static fields hold.

I'll move the two assignments into the common setup method, after the directories are created. Every test then gets the same measured screen, and startEditor just launches MainGame. Measuring only in startEditor would leak static state across tests in run order, so a single place in setup is more deterministic. A test should check that a DialogSave shown without the editor produces a preview whose size depends only on the display metrics.